In the matching game, a run of a group can be completed without opening every tile in it. The repeat-tap guard only catches a tile tapped twice in a row. Tapping A, then B, then A again counts A a second time. With groups of three, the player can then finish the group with only two distinct tiles, and the win sound plays. I want a tap on any tile that is already open in the current run to be ignored for scoring, so that a group is only won once all of its distinct tiles are open.

Each of the 24 tile handlers follows the same pattern when the tapped tile's picture matches `buvo`, the picture of the current run. It increments `kiek`, writes the tile number into `atversta[kiek]`, bumps `nn` and shows the picture. It then checks `atversta[kiek]==atversta[kiek-1]`. If that holds, it undoes the step: `nn--`, the slot goes back to 0 and `kiek--`. Only the slot just before is ever looked at. So A, B, A passes the check, A sits in two slots, and `kiek` can reach `kiekvienodu` with a tile missing. That is the whole bug: the guard is meant to stop one tile filling two places in a group, and it only does that for consecutive taps.

The comparison also has a second weakness. `atversta` holds Integer objects, so `==` compares references. Several comments already admit it works only because tile numbers up to 24 fall inside the autoboxing cache. It happens to be correct today, but any membership test I write should compare by value.

What I need is a test of whether the new value already appears anywhere among the earlier slots of the run, 1 through `kiek - 1`. Since `atversta` is an Integer array, `Arrays.asList(atversta).subList(1, kiek).contains(atversta[kiek])` says exactly that. The upper bound of `subList` is exclusive, so the just-written slot is left out, and `contains` uses `equals`, which removes the reliance on the cache.

I could keep a separate per-tile "already open" flag array instead. That means another piece of state to reset everywhere the run is turned back. I could also hand-write a loop in each handler, but that is a lot of repeated text across 24 near-identical blocks. A single expression drops into each handler in place of the old condition and leaves the undo body and everything after it untouched. I also need `java.util.Arrays` imported.

On the edges: slot 0 is outside the range, so whatever it holds cannot cause a false hit. Slots above `kiek` may hold stale values from earlier runs, but the range ends before `kiek`, so they are never consulted. A cleared slot holds 0, which is not a tile number, so it cannot match. In the handlers where `kiek` was at least 1 before the increment, the range is never empty. Even an empty range would simply return false, which is the correct "not a repeat" answer. `subList` needs `kiek` within the array length, and that was already true for the old `kiek-1` access. The attempt counter `n` still grows on a repeated tap, as the comment in handler 9 notes, and I am not changing that. All 24 handlers need the same edit. The comments that say "in a row", "only the entry just before" or that explain the Integer cache have to be reworded so they describe comparing every earlier entry of the group.

A test should pin the non-adjacent case. With "Kiekv" set to 3, it takes one group's tiles a, b and c, then taps a, b, a. `nn` must stay at 2 and b must still be clickable, meaning the group did not close. Tapping c must then bring `nn` to 3, play `R.raw.ahhh`, and leave a and c no longer clickable. This shows that the guard catches the repeat and that a proper completion still works afterwards.